Tapping a row in the details list sometimes triggers the wrong category callback. If the holder has no adapter position at tap time, or its position has moved, the click dispatches on that live value instead of the row's bound data. Each tap should act on the row the user saw.

In the click listener, the switch dispatches on detailsViewHolder.getAdapterPosition(). The arguments passed to the callbacks are different: the position captured at bind time and details.getPath(). If the holder is mid-layout, removed or rebound, getAdapterPosition() can return NO_POSITION (-1). That falls into the default branch and calls onNonDefaultClicked even for one of the first eight rows. A shifted position can also pick a different category's callback while still passing the bound position. The dispatch and its arguments then disagree.

I will switch on the captured position, so the choice of category matches the data the row was bound with. The default branch then only covers positions past 7, and its comment should say so. An alternative is to keep getAdapterPosition() and return early on NO_POSITION. That would still leave the choice of case and the arguments able to differ, so I prefer the bound value. I should check that position is final or effectively final where it is captured. A test should bind row 0, trigger the click while the holder has no adapter position, and expect the position-0 callback. A row past 7 should still reach onNonDefaultClicked with its path.